Several test classes each spell out the same "this account logs in on another phone" step by posting protocol 1002 by hand, and one keeps its own private copy. The step should be written once in the shared test base so every session-replacement test reads and behaves alike.

In ZoneJobsTest, aWallWithASessionTakenElsewhereAsksToLogInAgain posts a raw HttpTools.post to ProtocolUtils.getProtocolUrl(1002) with getLoginJsonObject("123456", "fan@ivp.example") and throws the response away. PayJobsTest, SocialJobsTest and MainJobsTest repeat the same call. AccountJobsTest has a private logIn helper that does the same and returns the sessionId. That is a lot of copied protocol detail in tests that only care about the story: another phone took the session.

I am putting one protected helper on AppTest, since every one of these classes extends it. It returns the new sessionId, so MainJobsTest and AccountJobsTest can pass it on, and the other callers simply ignore it. ZoneJobsTest then calls it in place of the raw post, and its HttpTools and ProtocolUtils imports go unused and can be dropped. The test's behaviour should not change: the earlier session becomes stale and the wall flow should still ask the user to log in again.